In the XAdES detached test class, the bytes returned by the detached signing call are held in a variable whose name says they are a signed PDF. They are actually a detached XAdES signature document written out as XML. The name should describe what the value really is, so readers are not misled.

Right now `PruebaXadesDtTs` calls `firmaFacade.firmarXadesDetached(pdfFile, keyStoreDataBean, xadesDetachedDataBean)` and keeps the result in `signedPdfContent`. It then writes those bytes to an `.xml` file under `c:\Temp`. A detached signature does not embed or change the PDF, so the result is the XAdES XML itself, and the current name suggests a signed PDF that does not exist. The name is probably copied from a PAdES example. I am renaming it to `xadesSignatureContent` to match what the method returns and what the file holds.

The change is confined to the local variable: its declaration and its single use in `outputStream.write`. Both must change together or the code won't compile. The TSA URL, the output path and the try-with-resources stream all stay as they are. Behaviour stays the same, so no new test is needed. It is enough that the class still compiles and writes the same file. Similarly misnamed variables in sibling test classes probably deserve a look too.